In Screen1's frame class, the dispatchEvent branch of apply4 stores the component-name and event-name arguments in locals called str and str2, which hides what they hold. They should have descriptive names that match the sibling screen frames, so the dispatch path reads clearly and the screens stay consistent.

The dispatchEvent case in apply4 casts arg2 and arg3 to String and passes them, with component and args, to this.$main.dispatchEvent. The second and third values are the component name and the event name, but the locals str and str2 say nothing about that. A reader has to look at the callee's signature to know which string is which, and the two are easy to swap by mistake. The other screen frames (Screen7, Screen3) are being given componentName and eventName in the same spot, so I'm using the same names here to keep them in step.

This is a rename only. The casts, the WrongType positions 2 and 3, and the Boolean.TRUE/FALSE boxing stay the same. The fourth local is already called args here, so only the two strings change. There is no behaviour to test beyond a compile. At most, an existing dispatch test should still pass with the same result.